The world-map element type created for kind 3 is named NodeLoader. That name says nothing about what the class is, and it hides the login-screen load entry point it also holds. The class should get a name that describes the element as a section made of several squares, and every caller should use the new name, so the world-map code reads clearly.

WorldMapArea has several switch statements on an element type code. Case 1 builds a WorldMapLabelElement, case 3 builds a NodeLoader, and any unknown code throws IllegalStateException. NodeLoader suggests a loader of nodes, but here it is a world-map section. ResetHelper also calls NodeLoader.load(PolygonRenderer.current, 1373994294), and a javadoc in PolygonRenderer names it. I am renaming the class to MultiSquareSection. A rename is the right size of fix. Splitting load out into its own class would also change behaviour, and I want names only here.

Every place that refers to the old name has to change together. That means the five case 3 branches in WorldMapArea, the ResetHelper call, and the PolygonRenderer comment, plus any other references, which I still need to search for across the project. A missed one in code stops the build. The type codes, the other branches and the default throw stay as they are. A test should check that type code 3 still gives an instance of the renamed class in each decoding path, and that the login reset still calls load with the same arguments.